When an ad is shown in the connect, disconnect, reward or smart flows, the app records it through a helper named f_2.d0, which sits in an android.support media-session package and has an unclear meaning. Ad-shown tracking should go through the app's own analytics helper, so that these events are readable and consistent with the rest of our Firebase logging.

Today InterstitialShowCallback calls f_2.d0(connectingActivity, "connect") in both the type 0 and type 1 branches once the interstitial shows. The same f_2.d0 call, or a d0 extension on the activity, is spread across SmartAdCallback, MainActivity, FullScreenCallback, DisConnectingActivity and AdFullScreenCallback. It always gets a context and a kind string. Whatever it does, it lives outside AnalyticsHelper, even though several neighbouring calls already go through AnalyticsHelper.logEvent. I'll add logAdShown(context, kind) to AnalyticsHelper. It logs an "ad_shown" event with the kind and the screen's simple class name, built with createBundle. I'll also add a Context extension so the call sites that use the extension form read naturally.

In this file the change is only to swap both calls and drop the f_2 import. The ConnectedStateRunnable post and the existing logEvent calls keep their current order. Every caller has to move in the same pass, and then I should check whether anything still references f_2 or d0. A test should confirm that logAdShown sends "ad_shown" with the expected kind and screen values.